The code that folds a newly arrived step sample into the history list's summary rows is hard to read and easy to get wrong. Its two local summaries have nearly identical names, one for the list row being updated and one for the sample being added. They sit side by side in every weighted-average formula and every running total, so a swapped pair would hardly stand out in review. I want these names to say which is the row and which is the sample, with exactly the same behaviour as now, so later edits to this merge logic are less risky.

When a single sample arrives, this block wraps it in a list and runs StepSummary.summarize to get a row-shaped summary. It then walks the sessions list with an iterator. If the today row no longer contains the sample's start time, it starts loading, clears the workout cache and rebuilds. The allTime row widens its start and end dates to take in the sample. Any row whose half-open range holds the sample's start time, and which passes the history type check, has its walking and running averages re-weighted by step count, and then its durations, distances, step counts and calories summed.

The trouble is purely in the names. The row from the iterator is called stepsummary and the sample's summary is stepsummary1. The weighted-average lines mention both, several times each, inside long expressions like (row value times row steps plus sample value times sample steps) over (row steps plus sample steps). With names that differ only by a trailing digit, swapping one operand is easy to write and hard to spot, and the names say nothing about which object is the long-lived row and which is the one-off sample. I'm renaming the row to summary and the sample's summary to sampleSummary. That makes each formula read as "the row blended with the sample", and each sum reads as "add the sample into the row".

I thought about going further. The walking and running blocks are the same three-field pattern, and the code almost asks for a helper that blends speed, cadence and pace for one gait. But that changes the structure and brings new signatures and ordering questions. The comment that the sums must come after the averages, because the averages use the old step counts as weights, is exactly the kind of rule a refactor could break quietly. A rename keeps every expression and every statement in its place, so the review is mechanical: each old identifier maps to exactly one new one, and nothing else moves.

Edge cases are about keeping behaviour the same, not adding any. The branch where the row has zero walking or running steps still copies the sample's values directly, which avoids dividing by zero. A sample with no steps of a gait still leaves that gait's averages alone. The allTime widening still happens before the containment test. The today mismatch still triggers a rebuild, and the ACTIVITY versus workout-attached filter is unchanged. I have to make sure the new name summary does not shadow a field or another local in the enclosing method. That still needs a look, though nothing in the block suggests a clash.

Nothing outside this block has to change. Both names are locals scoped to this handler. The comments here describe the logic in words, not by variable name, so they stay accurate as they are. Adapter notification after the loop is untouched.

A test for this merge path should pin down the current behaviour, so the rename can be shown to change nothing. It should check the documented example: speed 1.2 over 1000 steps blended with 1.5 over 500 steps gives 1.3. It should check that a row with zero walking steps takes the sample's values as-is, and that a sample with zero running steps leaves running averages unchanged. It should confirm the totals are added after the averages, so the weights are the pre-sample step counts. It should also cover an allTime row widening its range to take a sample from outside its old dates, and workout history skipping a sample with no workout.